Tapping a device row in the today-health selection list marks it as checked, but the device is not added to the selection and the maximum of selected devices is not applied. A row tap should select a device exactly as ticking its checkbox does, within the same limit, so that the checkmarks match what is actually submitted.

Right now `onChildClick` writes `true` straight into `mCheckBeanList` for the tapped child. It never calls `childImageClick`, which is the method that updates `macSelectedList`, `macNumbSelectedList` and `selectNum`, and which probably also enforces the limit. A tapped row can therefore show as checked while missing from the selection, and it can push the visible checks past the limit. Checkbox changes are already handled in `childImageClick`, so the simplest fix is to route the tap through that same method with `true`. I only do this when the row is unchecked. The current comment says a tap only ever selects, so a tap on a checked row stays a no-op rather than becoming a toggle.

Once the tap goes through `childImageClick`, that method has to write the flag into `mCheckBeanList` itself, in the branch where it has just updated the lists and `selectNum`. That way the adapter's checkbox matches the selection. I expect a rejected selection past the limit to leave the flag unset, but I still need to confirm which branch that line ends up in. The test should tick past the limit, check that the toast "最多选择8台" appears, and assert that the first child's checkbox still reads checked. It should then press OK and confirm the submitted devices are the picked ones.